A user who registers a new account and goes straight to checkout with online payment cannot have the payment web view post their password, because only the user object is kept in the session after registration, not the password. The online payment flow should work for a freshly registered user, just as it does for one who logged in.

After registration succeeds, MainActivity stores the user under "logged-user" in SessionStore and then updates the UI. The online payment step probably reads the password from the session under "logged-user-password", which is likely written on the login path only. So a user who registered in this session reaches checkout with no stored password, and the posted payment data is wrong. The simplest fix that fits the existing code is to put newPasswordProvided into SessionStore under "logged-user-password" right after putting the user. I prefer this to changing the payment code to look the password up some other way, since the payment code probably already reads that key.

The existing registration test, registrationOpensTheAccountAndPasswordsMustMatch, should carry on through checkout. After registering, it creates a basket and an address for that mobile number, opens checkout, ticks the first address, and taps the online payment button. Under @Config with PostRecordingWebView as a shadow, it waits for the WebView and asserts that the posted data ends with "&password=first". That pins down that the password typed at registration is the one sent.